The hand-written view binding classes across our components look up child views through several different in-house helpers. Some use a project-local ViewFinder with findChildViewById, others use findView. Their error reporters are imported from whichever package each module happened to use: common.errors, core.errors or util.errors. This makes the bindings inconsistent and ties them to scattered utility code. We want every binding, including the fulfillment offerings one, to use the standard AndroidX view-binding lookup and a single shared error reporter package. Their behaviour should stay the same: report the first missing id, then return null.

FulfillmentOfferingsBinding.bind walks a fixed sequence of ids. These include fulfillment_not_eligible_for_pickup, the progress bar under fulfillment_offerings_component_progressbar, the pickup texts, the two ConstraintLayout Groups, and the shipping location and title. Each is resolved with ViewFinder.findChildViewById and cast to its concrete type. On the first null it calls ErrorReporter2.reporter with "Missing required view with ID: " plus the resource name, then returns null. The lookup helper comes from views.ViewFinder and the reporter from common.errors.

The need is consistency, not a bug in this file. Across the sibling bindings the same job is done by different helpers. ProductItemBinding and ProgressBarBinding call ViewFinder.findView, others call ViewFinder.findChildViewById, and the reporter arrives from common.errors, core.errors or util.errors. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated view bindings use. Moving every hand-written binding onto it removes the dependency on the local ViewFinder. Pointing every binding at support.errors.ErrorReporter2 leaves one reporter to maintain.

One alternative is to keep ViewFinder and make it a thin wrapper around the AndroidX call. That would leave an indirection nobody needs and would not fix the split reporter packages. Another is to also rewrite this file's repeated null-check blocks into the labelled missingId break style that ProgressBarBinding and LoadingOverlayBinding use. That changes control flow for no gain, so I limit this file to swapping the import and the call target at each lookup. The casts, the order of lookups, the message text and the early return null all stay as they are.

The edge cases are mostly about matching semantics. ViewFinder.findChildViewById presumably searches the direct children of the root before descending. I believe ViewBindings.findChildViewById does the same, but I still need to confirm that ViewFinder did not differ, for example by including the root itself. Where callers used findView, that may have been a plain findViewById, and I should check that no binding relied on matching the root view. The Group lookups are worth a thought: a Group is a real child view in the layout, so it is found like any other view. If it is missing, the null path reports it. If the id resolves to a non-Group view, the cast still throws as the comment warns. I also need to confirm that support.errors.ErrorReporter2 exposes the same static reporter method. Previously reporters came from core.errors.ErrorReporter and others, so the signature must match everywhere.

Beyond this file, the remaining bindings in other modules get the same treatment. Each module that uses ViewBindings needs the AndroidX viewbinding dependency on its classpath, which probably means checking build files. Once no references remain, views.ViewFinder and the old error reporter packages can probably be removed, though other callers should be searched for first.

A test should inflate the fulfillment offerings layout and assert that bind returns a binding with every field non-null and of the expected type, including both Group fields. A second case should bind against a root missing one id, say fulfillment_pickup_footnote. It should assert a null result and exactly one reported message naming that resource, with no message for later ids.